The firmware-update status handler in UpdateScanner's StatusUpdateListener callback checks the status code against bare numbers: 2100 and 2200 for the progress range, and 2200 through 2205 for the final outcomes. Someone reading it cannot tell what those numbers mean without looking up the JavaPOS specification, and a typo in one of them would go unnoticed. The handler should use the JavaPOS-defined status names for firmware-update progress and outcomes so it documents itself and stays tied to the specification. Behavior and output must not change.

Right now statusUpdateOccurred reads sue.getStatus(). It treats any value from 2100 inclusive up to but not including 2200 as a progress report and prints status minus 2100 as a percentage. Otherwise a switch sends 2200 through 2205 to their messages, and anything else falls to the default branch. Every one of those values is a bare literal. The JavaPOS common constants class jpos.JposConst already names them: JPOS_SUE_UF_PROGRESS for the base of the progress range, JPOS_SUE_UF_COMPLETE for success, the four JPOS_SUE_UF_FAILED_* outcomes, and JPOS_SUE_UF_COMPLETE_DEV_NOT_RESTORED. The fix is to import JposConst and use those names.

I prefer the library constants to private constants declared in this class. The library values are the spec's own, so referencing them keeps the handler in step with JavaPOS and avoids defining the same thing twice. For the upper bound of the progress range I reuse JPOS_SUE_UF_COMPLETE. That value is 2200, the same exclusive limit as the literal, so the range check stays exactly the same and the lower bound stays inclusive. The percentage is still computed relative to the progress base. The JposConst fields are compile-time int constants, so they are legal as switch case labels. I still need to confirm that each name maps to the number it replaces: FAILED_DEV_OK is 2201, UNRECOVERABLE 2202, NEEDS_FIRMWARE 2203, UNKNOWN 2204, and COMPLETE_DEV_NOT_RESTORED 2205. I also need to confirm that the jpos jar on the build path defines all of them, since older library versions might not.

The messages and the default branch stay as they are, and nothing else in the file needs to change. A test should feed StatusUpdateEvents with statuses 2099, 2100, 2145, 2199, 2200, each of 2201 through 2205, and an unrelated value. It should assert the same output as before: 2145 prints 45%, 2199 prints 99%, 2200 reports completion rather than progress, and 2099 hits the default branch.